When the music home page's view is torn down and rebuilt, for example after navigating away and coming back, it no longer loads any content, because its background loader was stopped with the old view and never starts again. Its back-press handling is also tied to the whole activity, so it can outlive the page and react while the page is not visible. Loading should work for as long as the fragment exists, and back handling should follow the fragment.

Right now the single-thread `executor` is a final field created once per fragment instance, yet `onDestroyView` calls `shutdownNow` on it. A fragment whose view is destroyed and recreated keeps the same instance with a dead executor, so every load it submits afterwards is rejected and the page stays empty. I am moving the cleanup into `onDestroy`, so the executor and `mainHandler` are released only when the fragment itself goes away. The alternative the code suggests, recreating the executor in each view setup, would mean dropping the `final` and handling reassignment, for no real gain. The comments on the handler and on the cleanup method need rewording to say shutdown happens in `onDestroy`.

The back callback is registered with `requireActivity()` as its lifecycle owner, so it stays alive for the activity's whole life, is active even while this page is stopped, and each new view setup adds another one. Passing the fragment as the owner means it is active only while the fragment is started and is removed when the fragment is destroyed. Callbacks can still pile up across view recreations within one fragment, and results posted between `onDestroyView` and `onDestroy` may reach a missing binding; both probably still need a look. A test should return to the page after its view is rebuilt and check that content loads again. It should also check that back reaches the activity while the page is stopped.